Activity name mappers implement a non-generic ActivityNameMapper, so getActivityClass takes any ActivityLink<*>. Nothing ties a mapper to the one activity-name type it registers. We want each mapper bound to its own name type, so a wrong link or name is caught at compile time.

Today PreEnterOperationsNameMapper implements the raw ActivityNameMapper and overrides getActivityClass with an ActivityLink<*> parameter. Its activityNames array holds only PreEnterOperationsActivityName.INSTANCE, and it always returns PreEnterOperationsActivity, whatever link it gets. The interface probably now takes a type parameter for the name type. If so, every implementor has to declare that type and narrow its override to ActivityLink<out T>. Otherwise the override no longer matches the interface.

So I parameterize this mapper with PreEnterOperationsActivityName and change the parameter to ActivityLink<out PreEnterOperationsActivityName>. I keep the return type Class<out Activity>? and the body as they are. I use out-projection rather than the exact ActivityLink<PreEnterOperationsActivityName>, so links typed with a subtype of the name still fit. The travel, product-detail and FP deep-link mappers get the same treatment, and any other mapper probably does too. Callers that build or pass links to mappers still need a look. A compile check that each mapper resolves its own link type is the main thing to pin down, plus a test that this mapper still returns PreEnterOperationsActivity.